The chat adapter has two timestamp-binding methods. bindTimestamp2 only forwards to bindTimestamp and adds nothing. Every message row binder calls the wrapper, so a reader who wants to know how timestamps are bound has to follow an extra hop. The name also suggests a second timestamp behaviour that does not exist. I want a single public way to bind a row's timestamp, with every binder going through it directly, and no visible behaviour change in any row type. This is a cleanup to lower confusion and maintenance cost.

Today bindTimestamp2(TextView, int) is a public final method on the adapter. Its whole body is a call to bindTimestamp with the same two arguments. Many row binders call it, each with its own holder's time field and the row position. These include group notices, received and sent cards, pictures, say-hi rows, locations, service pushes, images, keyword replies, classify rows, pair rows, recalls, system messages, red packets, shares, text, templates, mixed text, video and voice. Since the wrapper only delegates, every call site already gets exactly what bindTimestamp does.

The problem is the indirection itself. The "2" suffix hints at a variant that does not exist, and anyone reading a binder has to open the wrapper just to find it is a pass-through. The simplest fix is to call bindTimestamp directly everywhere and delete the wrapper. I considered folding the logic the other way, keeping bindTimestamp2 and removing bindTimestamp, but I rejected it. The name without a suffix is the natural one, and bindTimestamp probably has its own documentation and may be used in places that never went through the wrapper. Marking the wrapper deprecated and leaving it in place is also possible, but it keeps the confusing name around for no benefit inside a single class.

For this to be a pure rename, every call site must pass the same TextView and position it passes now. The location binder uses timeView. The sent location binder uses time, the recall binder uses timeText, and others use timestamp, timestampText, time, timeText or timeView. Each keeps the same field. Ordering inside each binder must also stay the same. The group notice binder has a comment saying the timestamp is bound first, so a bad content value can only leave the notice text unset. That guarantee must hold, so the call stays first. In binders where the timestamp call sits inside a try block, it stays inside. In the recall, template, location, voice and video binders it sits outside, and it stays there. I will not change exception behaviour as part of this.

Edge cases are limited because the wrapper was final and took identical parameters. The one real risk is visibility. bindTimestamp2 is public, so something outside this class could call it, such as a subclass-like helper, another adapter or a test. The class itself cannot be subclassed to override it, since the method is final, but external callers are possible. Before deleting it I need to search the project for other references to bindTimestamp2. I believe the only callers are the binders in this file, but that still needs a check. I also need to confirm that bindTimestamp is reachable with the TextView and int signature from these methods. Since the wrapper already calls it from inside the class, it must be.

Deleting the wrapper also leaves stray blank lines next to the MESSAGE_TYPE_24 constant. Those are cosmetic, and the next doc comment follows as before.

For tests, the behaviour to lock down is that each row type still shows or hides its timestamp based on position exactly as before. A test could bind a small list of messages with known timestamps through several view types, such as a text row, a recall and a system message, and assert the timestamp view's visibility and text. The strongest check that nothing was missed is simply that the project compiles with no remaining bindTimestamp2 symbol.